The stats list item looks up its section title and its stills row label by hard-coded numeric string resource IDs. These break silently whenever resources are regenerated or reordered and are unreadable to maintainers. They should use the named string resources, the same as the other screens being cleaned up.

In StatsListItems, kind 0 draws a SectionTitle from stringResource(2131755884). The stills branch, which runs only when there is more than one still, passes stringResource(2131755281) to StillsRow with the first 12 stills. These literal integers are generated resource IDs. If the resource table shifts, they can point at the wrong string or at nothing, and nobody can tell from reading them what text is meant. The fix is to reference R.string.profile_stats and R.string.tv_images directly. This matches how the sibling files are converted: tv_details and tv_status in the TV info item, empty_list_title, player_unlock, and the rest.

The file probably needs an import of com.fentenex.cinema.R, as the other files get, unless it already has one. That still needs a look. I also need to confirm that both named resources exist in the strings files and resolve to the intended text. tv_images is reused here for the stills label. Behavior should otherwise stay identical: the kind dispatch, the more-than-one-still guard, and take(12) are unchanged. A test could render kind 0 and a list of more than one still, then assert that the expected localized title and images label appear.